The settings fragments, including the page settings screen, call AndroidX Fragment members by unclear short names such as T(), Q0(), N1(), K0(), a0(), q0() and X2(). That makes the code hard to read and review, and it breaks easily whenever the Fragment library changes. The fragments should use the standard, readable Fragment API for getting a context, resolving strings, hooking the view-created lifecycle and showing dialogs. Behaviour must stay exactly the same: the same items appear in the same order, subtitles still show the selected engine, and the dialogs and toasts still appear as before.

In the page settings fragment, the view-setup hook is an override named N1 that calls super.N1. It builds a list of CheckableItem entries for engine choice (id 7), adaptive layout (6), fullscreen (0), form saving (2), desktop mode (3) and forced zoom (4). Text reflow (5) is added only when Build.VERSION.SDK_INT >= 19. Labels come from Q0(R.string.…). Every place that needs a Context uses T(): the engine subtitle through ResourceUtil.getStringArrayItem, the LinearLayoutManager, the info dialog for text reflow and the DialogBuilder for the engine picker. The names are unclear. From how they are used, T() yields a Context, Q0 resolves a string resource, and N1 is the onViewCreated callback.

I plan to map each of them to its public Fragment counterpart. N1 becomes onViewCreated, Q0 becomes getString and T() becomes requireContext(). I choose requireContext() over getContext() because every call site passes the result straight into code that needs a non-null context, such as the layout manager, dialogs and resource lookups. A clear IllegalStateException is easier to track down than a null showing up further along. Each call here runs while the fragment is attached: during onViewCreated, inside an item-click handler, or in the engine-selection callback that fires from a dialog opened by that handler. So the strict accessor should not add new failures in normal use. The one edge case I will keep in mind is a dialog callback that might deliver after the fragment detaches. If onEngineSelected ever runs then, requireContext() throws where the old call might not have. The dialog lives in the same host, though, so this is probably fine.

Renaming the override matters more than the other renames. If the superclass's N1 is really onViewCreated, then overriding onViewCreated keeps the same lifecycle slot. I still need to confirm that PlaceholderFragment does not declare its own N1 that something else calls. If it does, renaming only here would silently stop the list from being built.

The same mapping applies to the sibling fragments. SyncFragment, AboutFragment and ThemeAlphaFragment get the same T() and Q0 changes, and AboutFragment also gets the N1 rename. SyncFragment uses more names: K0() becomes getResources(), a0() becomes requireActivity() for the message dialogs, and q0() with X2 becomes showing the credentials dialog through show(getChildFragmentManager(), null). I have to check that the child manager really is what q0() returned, not the parent manager, because that decides where the dialog is hosted. I will also grep the project for any remaining callers of the short names.

For verification, a fragment test should launch the page settings screen and assert several things. The item ids appear in the order 7, 6, 0, 2, 3, 4, with 5 added on SDK 19 and above. The engine subtitle matches the configured index. Picking an engine updates that subtitle and refreshes the item. Enabling text reflow still shows the info dialog. A similar check on SyncFragment should confirm that the credentials dialog still appears when the user is logged out.